Bindings 31, 38 and 95 are resolved by one switch in UL$factorymap0, but they are meant to be served by another dispatch. Each id should resolve in exactly one place, and binding 38 should come back as an empty set.

Right now one switch in UL$factorymap0 handles all three cases. Case 31 calls CrossFbAppBroadcastManager.getCrossFbAppBroadcastManager. Case 95 calls FunnelCounterStorageFactory.getInstance. Case 38 builds an UltralightMultiBind from UL$multibindmap.multiBindIdForBinding38. Those ids now belong to a different dispatch, where 31 and 95 return their instances directly. Binding 38 is the BackgroundWorkObserver set that no module contributes to, so there it becomes an UltralightMultiBind over an empty id array. If the old cases stayed, each binding would be defined twice, and the two copies could drift apart, especially for the multibind. I am deleting them here rather than deleting the new cases, because the other dispatch is where these ids are now looked up.

The neighbouring cases 29, 32, 37, 39, 94 and 96 stay exactly as they are. I still need to check what this switch does for an id it no longer has a case for, and whether anything still reads multiBindIdForBinding38. A test should check that ids 31 and 95 return the same singletons as before, that 38 yields an empty set, and that the neighbouring ids still resolve.